The course ad on the junior homepage shows as a plain square-cornered image, and it should show with rounded corners. Right now the binding only knows the ad view as an ImageView, so code cannot reach the rounded-corner widget's own API through it.

ItemJuniorHomepageCourseAdBinding declares ivCourseAd as android.widget.ImageView, both as the field and as the constructor parameter. The layout item for the course ad is going to use com.obvalia.talk.baseui.widgets.CornerImageView to get rounded corners. The binding has to declare the same type, or callers lose the corner API. I change the field type and the constructor parameter to CornerImageView. I don't keep ImageView and cast at call sites, because the typed field is the point of the binding. CornerImageView is probably an ImageView subclass, so existing calls on ivCourseAd should still compile, but that needs a check.

ItemJuniorHomepageCourseAdBindingImpl casts bindings[1] when it calls the super constructor, and that cast has to become CornerImageView too. If the cast and the layout tag disagree, the screen fails at runtime with a ClassCastException. The layout XML itself has to use the new widget. A test should inflate the item and assert that ivCourseAd is a CornerImageView.